This class still refers to names that have been renamed elsewhere: the packet buffer's byte array field and the reflection tables' preferences holder, which used to be called `mixer`. It needs to follow the current names so that it compiles again and keeps working.

In this class, `applyFrame` hands the packet buffer's `data` array to `BufferProcessor.process` and then calls `FontType.sendBuffered`. The volume setter clamps the value to 0..127 and passes it to `ReflectionTables.mixer.setLevel`. `PacketBuffer`'s array field is now `buffer`. `ReflectionTables` now exposes the client preferences as `fallbackHolder`, which other classes already use for volume and count reads, so both references here go stale. The fix is to point at `buffer.buffer` and at `ReflectionTables.fallbackHolder.setLevel`. The doc comment on `applyFrame` should name `buffer.buffer` too.

I am not adding aliases to keep the old names, because that would leave two names for one thing. The clamp, the guard arguments and the error context strings do not change. I still need to check that the holder's type actually has `setLevel(int, int)`. A compile is the real test. After that, a check that 200 clamps to 127 and -5 clamps to 0 before `setLevel` would pin down the behaviour.